Icon3D has small bits of clutter that make it harder to read. The float field mDragPercentage is set using casts like (float) 0.0 instead of plain float literals. The label-truncation loop also builds its shortened text in a throwaway local before assigning it. Tidy these without changing how the icon spins or how labels are shortened. A matching cleanup is happening in related classes at the same time.

In Icon3D, mDragPercentage is a boxed Float. It is initialised to (float) 0.0, then set to (float) 1.0 when it is zero and reset to (float) 0.0 once it passes 90, both inside synchronized blocks. Writing 0f and 1f gives the same float values and autoboxes the same way, so the rotation logic and its bounds stay as they are. The label loop builds TempText from mText.substring(0, mText.length() - 3) + ".." and then copies it into mText. Assigning that expression straight to mText does the same thing. The next measureText call and the loop condition still see the shortened label. I leave the comparison operators, the 90 threshold and the three-characters-off, two-dots-on step alone.

WindowsIcon has the same truncation loop, so it gets the same edit. The DockModel, ScreenModel, ApplicationIdentify and All_App_Workspace cleanups are independent of this class. No new behaviour needs tests. If anything is checked, it is that a long label like "Documents" still shrinks to "Docume..", and that the spin still resets once the percentage goes above 90.